The field annotation that marks HCI model fields for JSON binding is called `bl0`. The name says nothing about its purpose, so anyone reading HCIProduct or the other model classes cannot tell what it does. Give the annotation a descriptive name and apply it everywhere it is used. Serialization behaviour, field defaults and the `f60` default markers must stay exactly as they are.

Today every JSON-bound field in HCIProduct carries `@bl0`, imported from `haf`. That covers name, nameS, number, icoX, oprX, type, cls, stat, addName, himIdL, msgL, pid and prodCtx. The annotation is a runtime-retained, field-targeted marker with no members, so its name is the only clue to what it means, and `bl0` gives no clue. I am renaming the type to `Element` and keeping it in the `haf` package, because that removes the confusion without changing how the annotation behaves. Renaming the interface breaks every import and usage, so all the model classes have to change together. That includes places that use the fully qualified `@haf.bl0`, such as HCIHimMessageText.

I am leaving `f60` alone here and limiting this step to one annotation. Initializers like `cls = 0` and the empty lists also stay untouched. The code that reads these annotations by reflection probably refers to the type by class rather than by string, but that still needs a check. A test should round-trip an HCIProduct through JSON and confirm that every field serializes as before, with cls still defaulting to 0.